Every call into TaskUtils.callOnUi in the command classes carries an explicit (Callable<Void>) cast on its lambda, and Collectors.get in GetFileUriCommand carries a (Function<Cursor, Long>) cast. This is noise that clutters the code and pulls in otherwise unneeded imports. The call sites should read as plain lambdas with the same behaviour.

Today AbstractCommand posts onStart and onEnd, and publishProgressOnUiThread posts listener.onProgressUpdate, through TaskUtils.callOnUi, each time casting the lambda to Callable<Void>. GetFileUriCommand does the same for super.onEnd after a scan, and casts its cursor lambda to Function<Cursor, Long> for Collectors.get. The casts probably exist because of overload ambiguity or weak inference in how callOnUi and Collectors.get are declared. I still need to check those signatures and make sure a bare lambda resolves to exactly one target type. If callOnUi has overloads that a block lambda returning null could match, dropping the cast either fails to compile or quietly picks a different overload.

I would rather drop the casts than add explicit generic witnesses like TaskUtils.<Void>callOnUi, because that is just as noisy. Once the casts are gone, the Callable and Function imports become unused and should be deleted. Behaviour has to stay the same: onStart is posted before execute() runs, and onEnd only after it returns. A build, plus a test that checks that ordering and that progress reaches the listener, covers it.